The binding classes look up child views through a project-local helper, `util.ViewFinder`. That helper has two method names and takes its arguments in the opposite order from the standard view-binding library. We want every binding to use the library's `ViewBindings.findChildViewById` instead, so the local helper stops being a dependency.

In `GameDialogBinding.bind`, the code calls `ViewFinder.findChildViewById(id, rootView)` for `cancelDial` and `gameIv`, and breaks out of `missingId` when either lookup returns null. Other bindings call a differently named `ViewFinder.findChildView` with the same (id, view) order. The library's `ViewBindings.findChildViewById` does the same job but takes the parent view first, then the id.

I am swapping the import and reversing the arguments at each call site. I keep the casts, the `id` assignment before each lookup and the null-check-then-break flow, so the missing-view path still reports the view just tried. The same edit covers the other bindings, including the `findChildView` callers. After that I need to check whether anything still references `util.ViewFinder` and whether the view-binding artifact is on the classpath. A test should bind an inflated layout and get both views back. It should also check that a layout lacking `gameIv` fails and names that id.